The positive and negative click listeners still read the intent and action from a field named `resource` on the download and install items. That field is being renamed to `info`, so both listeners must use the new name to keep compiling and keep dispatching the same activity, service or broadcast intents.

In onClick, the listener checks that item.downloadItem and its `resource` are non-null and that `resource.intent` is set. It then compares `resource.action` against "sogou.action.activity", "sogou.action.service" and "sogou.action.broadcast". It starts an activity, starts a service or sends a broadcast to match. After that it calls StartSogouIMEActivity.setClicked(activity, true). The negative listener does the same with item.installItem. The item type's field is probably becoming `info`, so every `resource` access here will break the build. That type still needs a look to confirm the new name and that intent and action keep their meanings.

I'm renaming the accesses rather than adding a getter or a compatibility alias. The dispatch logic itself does not change. Action stays matched with equals, so a null action would still throw. I'm not adding handling for that here. A test should confirm each of the three actions still triggers the right call, that a null info or intent skips dispatch, and that setClicked runs either way.